The GPS toggle listener on the main screen reaches its own activity through static pass-through helpers on MainActivity that only hand back the activity as a Context, or get or set its location client. It then casts the Context back to Activity to scope the location callback. This indirection adds noise, an unneeded cast and an unused import. The callback parameter also carries an odd, view-specific name. The wanted outcome is a listener that uses the activity it already holds directly, with identical permission checks, client caching and callback scoping, and no behaviour change.

Right now GpsToggleListener keeps a reference to the MainActivity in this.activity. Still, every use goes through static helpers on MainActivity. getActivityContext returns the same activity typed as Context. getFusedLocationClientOf and setFusedLocationClient read and write the private fusedLocationClient field. Where getLastLocation needs an Activity for addOnSuccessListener, the Context gets cast back with (Activity). That round trip exists only because the field is private and the helper returns the wider type. It also explains why android.app.Activity is imported at all. The onCheckedChanged parameter is named mydialog_tollBtn_gps, and it is unclear why. The interface's usual name is buttonView, and the body does not appear to use the parameter anyway.

The fix I prefer is to make fusedLocationClient package-private on MainActivity. The listener lives in the same package, so it can read and assign the field directly. It also passes this.activity straight into checkSelfPermission, getFusedLocationProviderClient and addOnSuccessListener, since MainActivity is both a Context and an Activity. I could keep the field private and just change the helpers to return MainActivity. That would still leave three static methods whose only job is to forward to a field, so I would rather delete them. Package-private exposure is narrow enough for one sibling class.

Behaviour has to stay the same. Permission is requested only when both fine and coarse are denied. The client is created once when null and reused afterwards. Both branches scope the success listener to the activity, so it is dropped when the activity stops. Nothing about the ordering of the null check and the assignment changes.

Beyond the listener, MainActivity loses the three helpers and its Context import, which was probably only there for getActivityContext. I still need to search the project for any other callers before deleting them. ConfigActivity has a similar private getFuelUnitSelectorSpinner wrapper that only the efficiency listener uses. I will inline it the same way, using fuelUnitSelectorSpinner directly. This is a pure refactor, so compiling is the main check. A useful test would toggle the switch with coarse-only permission granted and confirm the client is created once and reused on a second toggle.